The trade item view holders, including AopMainTrade4ItemHolder14, still cast every findView result by hand, as in (TextView) findView(...). These casts add noise and drift from the declared field types. The holders should read cleanly, with no redundant casts and no change in behaviour.

In the ViewHolder constructor of AopMainTrade4ItemHolder14, each field (tagLayout, priceText, nameText, suffixText, iconView) gets a findView result with an explicit cast to the field's declared type. findView is probably a generic helper whose return type is inferred from the assignment target, so the casts are redundant. If a layout id pointed at the wrong view class, the failure would probably still come as a ClassCastException at the assignment, because the compiler inserts the check there. So dropping the casts changes no runtime behaviour. I still need to confirm that findView's signature really infers the type.

I'm keeping the scope small and not moving to view binding, which would mean touching layouts and more call sites. The sibling holders (6, 10–13, 15 and the image holders 9 and 99) get the same cleanup. Where getPic() is already typed, the PicListBean casts go too. A compile check plus a bind smoke test that shows each holder still finds its views is enough.